The password field's text watcher in PhoneBindFragment is named PhoneInputWatcherAlt, which says nothing about its job and is easily confused with PhoneInputWatcher, the account field's watcher. Give it a name that says it watches the password input, so the binding screen is easier to read and maintain.

PhoneBindFragment holds two TextWatcher fields. accountWatcher is a PhoneInputWatcher, and passwordWatcher is a PhoneInputWatcherAlt. Both take the fragment in their constructor. The "Alt" suffix hides that the second class serves the password field, so anyone reading the fragment or the watcher has to trace the wiring to learn which input each one handles. I'll rename the class to PhonePasswordWatcher so the type matches the field it backs. Its body stays the same: it still implements TextWatcher and keeps the public final fragment reference.

A pure rename keeps the risk low. I'm not merging the two watchers into one parameterized class, because their callbacks probably differ and this isn't a behavior change. In the fragment, only the import and the passwordWatcher initializer change. I still need to search the project for any other references to PhoneInputWatcherAlt. A compile pass is the real test, and the password field should behave exactly as before.